Exporting certifications with the certification profiler breaks or gives wrong results in three ways. An entitlement snapshot with no application or display name (for example a role item's snapshot without a display name) makes the export fail. The scrambled entitlements of an action item end up in the item's bundle entitlements instead of its regular entitlements. Worst, the export writes the scrambled certifications back to the database, so real reviewer names and entitlements are overwritten. The export should handle missing values, keep entitlements where they belong, and leave stored certifications unchanged.

The profiler keeps its context in a static field, so each new instance replaces the context used by all others. The role, identity and account group profilers are being moved to an instance field at the same time, and this class should match. In the entitlement loops, application and display name are passed to the scrambler without checking for null. Probably scramble cannot handle null, so a snapshot with no display name fails. I will guard both fields and leave a null value as null instead of inventing a scrambled one. Native identity stays as it is.

In the section that handles items with actions, the loop runs over certitem.getEntitlements() without checking for null. Items that only have bundle entitlements probably return null, which would throw. The rebuilt list is then stored with setBundleEntitlements, even though it came from the regular entitlements. That is plainly wrong, so it should go back through setEntitlements. The larger problem comes after: ctx.saveObject on the item and the entity makes the scrambled objects persistent. One option is to deep-copy each certification before scrambling it. But the profiler already changes loaded objects in place, so detaching them with ctx.decache is the smaller fix. The scrambled state still reaches the export, but is not flushed back. I still need to confirm that decache fully detaches these objects, and that no later commit in the export path picks them up through the parent certification.

The test should run the export twice and compare the outputs to show it is deterministic. It should commit, then check that a stored item's action actor is still "Reviewer". It should include a bundle snapshot with a null display name, and read the scrambled action snapshot from getEntitlements rather than from bundle entitlements.